When a moon village house is built one chunk box at a time, its MOONCHEST3 chest can go missing. Placement is decided by a different spot than where the chest actually sits. The chest should appear exactly when the box containing its own position is built.

Today the house tests whether parStructBB contains the world position computed from local (5, 1, 5), using func_74865_a, func_74862_a and func_74873_b. It then calls func_186167_a to place the chest at local (5, 1, 9). When the structure is generated box by box, those two positions can land in different boxes. The box that holds the chest's real spot may then skip it. The box that passes the check may never hold the chest either, so the chest can be lost. The fix is to run the containment check on the same local coordinates as the placement, (5, 1, 9). I'd rather do that than drop the guard, because the guard is there to tie the attempt to the box that actually holds the position. The comment above it needs the same coordinate update.

The test builds the house facing NORTH at 0, 64, 0 and generates with a bounding box from -32,0,-32 to 32,255,-6. That box contains world (5, 65, -9). It should now assert a chest there, not air. Probably the chest should also stay absent from a box that excludes that position, and I'd like to pin that down too.